The privacy popup builds its clickable agreement and privacy-policy links from two index variables named `i` and `i1`. The names say nothing about which document each one locates, and the comments describing the span ranges repeat those names. Anyone editing the link wording or the offsets has to trace back which index is which. Please give them descriptive names so the span setup reads clearly. The popup's behaviour should stay exactly as it is.

In the popup setup, `text.lastIndexOf` finds the user agreement name (one of two six-character strings, chosen by `AppFeatureConfig.useNewPrivacyStyle()`) and the four-character privacy policy name. The results go into `i` and `i1`. Each link span then runs from one character before its name to one character after it. That is `i - 1` to `i + 7` for the agreement and `i1 - 1` to `i1 + 5` for the privacy policy, both with `SPAN_INCLUSIVE_EXCLUSIVE`. The code works. The problem is that the names give no hint which index belongs to which link, and `i1` is easy to misread as `i + 1` next to offset arithmetic. I plan to rename them `agreementIndex` and `privacyIndex`. I'll update the range comments to use the new names, and I'll split the longer comment so it still fits the line width.

This is a pure rename, so the offsets, span flags and click handlers stay exactly as they are. The existing comment already warns that a missing name makes `lastIndexOf` return -1, which makes the span start negative so `setSpan` throws. Adding a guard would be a behaviour change, and it belongs in a separate piece of work. Both variables are locals, so nothing outside this method should need edits, though a quick search for stray references is cheap. No new test is strictly needed. If one exists or gets added, it should check that the agreement and privacy spans still cover the same character ranges in both privacy-style modes.